In the enrolment screen, tapping the toolbar's home button closes the navigation drawer instead of opening it, so users can't reach the drawer from there. The fragment also builds its attendance-view navigation through fragment-library internals and imports a base activity from the wrong package. The home button should open the drawer, and navigation should go through the supported fragment API so the screen builds against the current structure.

Right now onOptionsItemSelected handles android.R.id.home by calling closeDrawer on MainActivity. That is the wrong direction for a hamburger button, so I'm switching it to openDrawer, the same fix I'm making in ValriVoListFragment. The other menu branch, for id 2131362261, builds a MainTabFragment and pushes it by constructing a BackStackRecord directly and calling commitInternal(false). Those are internals of the fragment library, not public API. The supported equivalent is supportFragmentManager.beginTransaction() typed as FragmentTransaction, then commit(). I'm not reaching for commitAllowingStateLoss: commitInternal(false) probably matches plain commit's behaviour, which throws if state was already saved, so commit keeps the semantics. The replace into 2131362362 with the tag "EEnrolmentAttendanceViewPagerFragment", addToBackStack(null) and the StickerUtils.applyDefaultAttrs call all stay the same. I still need to check that applyDefaultAttrs accepts a FragmentTransaction and not only a BackStackRecord.

The BaseActivity import moves from base to app.base, in line with the package moves elsewhere. A test should confirm that the home item opens the drawer. It should also confirm that the attendance menu item leaves MainTabFragment findable by its tag in container 2131362362 with one new back-stack entry, and that pressing back returns to the enrolment screen.